ElleRixViewModel loads the professional through the general professional repository, even though the screen only ever reads locally stored data. It should depend on the local-only source, the same one other screens read from. This makes the dependency match what the code actually does and keeps callers consistent.

ElleRixViewModel takes a SyvaZaRepository and calls getProfessional(professionalId)!! inside a launch on serviceProvider.getSecondary(), with ElleRixErrorHandler attached. The comment there already says lookups are local only, and a missing id drops that row. It appears the repository is being split into a local source and a remote source. SyncSyvaZaUseCase moves to SyvaZaRemoteSource, and SyvaZaViewModel moves to SyvaZaLocalSource and reads getSyvaZa(professionalId). So this view model should do the same. I will switch the constructor type to SyvaZaLocalSource and call getSyvaZa(professionalId).

I keep the non-null assertion. A missing professional still throws and goes to ElleRixErrorHandler, as it does now. The per-row null handling further down stays as it is. Dependency wiring for this view model probably needs updating to supply the local source, and I should check that. A test should fake the local source and confirm that a missing professional reaches the error handler and a present one loads normally.